The pixel sizes for margins and padding come from a lookup on TrackingCodes that is named selectedScheduleIds. The table is indexed by dp value and gives pixels. Schedules have nothing to do with it. Anyone reading a layout call such as setMargins(..., TrackingCodes.selectedScheduleIds.get(16)) would assume schedule IDs are feeding into the layout. That confuses readers and invites misuse. The lookup should have a name that says it turns dp into pixels, and every place that reads it should use that name. Layout behaviour must stay exactly the same.

Today this adapter sets the card container's bottom margin from TrackingCodes.selectedScheduleIds.get(16) in both display modes. It also sets the answer time view's compound drawable padding from get(3). The comment above mode 0 names the same field. The item view, the home add-menu view and the experts-consult detail view index the same lookup with small dp numbers: 3, 5, 6, 8, 9, 10, 12, 15, 16 and 20. The lookup is plainly used as a dp-to-pixel table. Its name says schedule IDs, which is misleading.

I'm renaming the field to dpInPixels and updating every reference, including the comment in this adapter, so the comment matches the code. I'm not replacing the calls with ScreenUtils2.dp2px, even though this adapter already uses it for its 16 dp side margins. That would mean checking that the table's values match dp2px for every index. It could also shift layouts slightly. A pure rename keeps the pixel values identical. The indexes stay the same, and the mix of dp2px and table lookups in setMargins stays as it is.

The field is probably referenced in more files than these four. I'll search the project for every remaining selectedScheduleIds use and update each one. A missed reference will fail the build, so that part checks itself. The definition on TrackingCodes is renamed as well. I'll also check whether the field is reached by reflection or from other modules, because those uses would not fail to compile. A test only needs to check that dpInPixels.get(n) returns the same values as before for the indexes used. Then the margins and padding of the cards and the menu stay unchanged.